The publisher's internal command handling is hard to follow because every command is a bare integer such as 4097, 4109 or 8193, both where messages are sent and where the handler's switch dispatches them. A reader cannot tell what a code means without tracing it across the class, and the warning about clashes with the EVENT_ codes has to refer to "4097+" rather than to anything named. I want every internal command referred to by a meaningful name throughout this class, with exactly the same runtime behaviour, so that the dispatch is readable and future edits are less error-prone.

Right now the publisher handler's switch mixes two kinds of case labels. There are EVENT_ constants such as EVENT_SWITCH_CAMERA_RESULT and EVENT_VIDEO_ENCODER_CONFIG_UPDATE, and there are raw integers for the internal commands: 4097 for publish start, 8193 for multi-stream start, 4098 for stop, 4108 for quit, 4109 and 4110 for audio and video write errors, 4112 for the reconnect timer, and 4115 through 4124 for statistics, initialisation, rotation and the image, mirror and filter operations. The same literals are repeated at every sender: startPublish, stopPublish, turnLight, setMicrophoneMute, the statistics callback, the write-error forwarders, setTimer in the reconnect path, sendQuitNotifyTheadExit, and the image and mirror helpers. Nothing ties a sender to its case except the number being typed the same way twice.

That duplication is the real problem. Renumbering or adding a command means finding every copy by hand, and the existing comment can only warn about "the 4097+ codes" sharing msg.what with EVENT_ values. The project probably already has a PublishCommand class holding these codes as named constants. If it does, I only need to point this class at it. I still need to confirm that each constant exists and that its value equals the literal it replaces. Some names do not obviously match their handlers. CMD_PUBLISHER_UPDATE_URL goes to onUpdateImageByUrl, and CMD_TURN_FLASHLIGHT_ON carries the on/off flag in msg.obj. So I will match by value, not by guessing from the name.

I could declare private constants inside this class instead. But that would create a second source of truth next to a shared command class, and the mismatch it invites is exactly what I want to remove. Making every sender and every case use one set of names keeps them tied together. The constants have to be static final ints for the switch to compile, so I need to check how PublishCommand declares them.

I will leave the codes that are not internal commands alone. That means the bare 258 case, and the 8 and 7 cases in the native event callback, which are a separate numbering scheme. I will not give them command names they don't have. The case for 8 does post the initialisation-finished command, and only that posted code switches to its name. I will also reword the two comments so they talk about the PublishCommand codes and the CMD_STREAM_WRITE_ERROR_ codes instead of the numbers. The caution itself still holds: a new command code must not equal an EVENT_ code handled in the same switch.

I also need to cover every call path, not just the switch. The literals reach the handler through Message.what, sendMessage(int), sendMessage(int, int), sendEmptyMessage and setTimer. One catch is switchCamera: it builds a message with the camera-switch code but calls handleSwitchCameraRequset directly rather than posting it. I will rename the literal there too and leave that call as it is. Any leftover 41xx literal in this class would silently keep working but defeat the purpose, so a final search for these numbers is worthwhile.

As for tests, behaviour must not change. A small unit test that asserts each PublishCommand constant against its former literal would lock the wire values in place. It should cover 4097, 4098, 4101, 4105, 4108 to 4110, 4112, 4113, 4115 to 4124, and 8193. A duplicate case label would be a compile error, which guards against two commands collapsing into one. Beyond that, a quick run of start, stop, mute, mirror and image updates, plus a forced write error that triggers the reconnect timer, should behave exactly as before.